The IP-region lookup that tags every analytics event with the user's country leans on a project-local MMKV wrapper and on logging helpers that the shared code no longer offers under those names. That leaves it out of step with the rest of the analytics code. I want the lookup to read and write its cached result through MMKV's default instance directly, and to log through the current LogUtils2 helpers. Everything else stays as it is: when a fresh result is stored, the fallback to the cached bean, and the error handling.

Today IpBean requests the region bean on the IO dispatcher. If the request returns null, because it was throttled or failed, it falls back to the stored bean. Only beans whose isSuccess is true (code 200) are written under CACHE_KEY. Storage goes through MmkvStore.get(), and logging goes through LogUtils2.logValue, logResult and logError. Other analytics code is moving to shared helpers. AppFeatures, for example, now uses NetworkUtils, and the event trackers use putBaseParams and getCurrentCountry. This lookup still depends on the wrapper and on helper names that probably no longer exist, so it is the part I need to bring in line.

The smallest fit is to call MMKV.defaultMMKV() for both encode and decodeParcelable, and to switch to LogUtils2.d2, d3 and e2. I keep the argument shapes as they are: a tag plus a value, a Result, and a tag plus an exception. I don't add a new wrapper, since the point is to drop one layer. The try/catch blocks keep rethrowing CancellationException before logging. A failed read still returns null, so the caller treats it the same as a missing cache.

There is one edge case. defaultMMKV() throws if MMKV.initialize has not run. The app does this in its Application, but Robolectric tests use a plain Application. Any test that reaches this code through the analytics path, such as UnlockHelperTest, therefore needs a @Before that calls MMKV.initialize with RuntimeEnvironment.getApplication(). The catch blocks would swallow that exception here, but other callers may not. A test should pin down three things: a code-200 bean survives a save and load round trip, a non-200 bean is never stored, and a null request result returns the cached bean.